For a tenant that has no active resource classification levels (and no matching user level entry), the classification check and the resource-info lookup fail instead of answering. Such a tenant should get an empty resource-info list, and any requested level should pass the check. A blank validity should stay empty rather than being filled from a default, because no level configuration exists to supply one.

Right now the check method calls getResourceClassificationCache(tenantKey, secLevel) and uses the result directly. The same happens in the optional-level code, which calls getUserClassificationCache(tenantKey, userClassification) and then getOptionalResourceSecLevel() on what it gets back. For a tenant with no level entries, both lookups probably return null. That makes the blank-validity default and the show-type read throw, and it makes building the comma-wrapped optional list throw as well. I don't want to add null checks at every later read of the resource level. Instead I'll replace a missing entry with an empty DSClassification. Its default validity and show type are then simply absent, and the code that follows runs as written.

For the user level, the comma-wrapped optional string becomes "" when there is no entry. The comment says this lets every level through, and I still need to confirm that against the filtering loop below. The test should use a tenant with no levels ("t9") and pin three outcomes: resource info returns size 0, a check with validity "5y" returns a true result, and a check with blank validity leaves getRequest().getValidity() null. That last case depends on the empty object's default validity being null when it is written back.